The collected-rooms test only checks that the list loads and that tapping a row enters the room. The manage mode is not covered at all. If the 管理 control stops revealing the delete button, or delete stops refusing when no room is ticked, nothing notices. The test should exercise that flow and then return to normal mode.

Today CollectRoomTest waits until the collected list has an adapter with at least one item. It then taps the first row, checks the other room is not listed, and follows the screen into the entered room. I want to walk through manage mode before that tap. The steps are: tap 管理 in the title bar, find the delete button, press it with nothing ticked, expect the toast "请选择要取消收藏的房间!", then tap 完成 so the row tap that follows still enters the room rather than ticking it.

The delete button sits under the list, not inside it. It may also not belong to the screen's own layout, since the list is probably hosted in a fragment page. So rather than calling screen.findViewById, I climb the parents from the RecyclerView until one of them contains R.id.stv_delete. I use AppHost.tap and AppHost.shownText rather than performClick, as the sibling tests now do, so a hidden or covered control fails the test. The toast check is an await on ShadowToast's latest text, so a slow response still passes.